When nodes overlap in a scene, mouse events reach only the single topmost node under the pointer and its ancestors. A node lying beneath a sibling never gets presses, clicks or hover, even when the node on top does not block the mouse. So a rectangle under a Label stays deaf to clicks, and things like a menu opening on a click can miss their events. Mouse events should reach every visible node under the point, from the top down, stopping at the first node that blocks the mouse. Hover and press state should follow the same rule.

Today impl_processMouseEvent asks root.pick for one node: the topmost visible child hit, or the parent itself when the point is on it. Delivery then walks from that node up through get$parent(), stopping after the first node whose blocksMouse is set. The press target is also a single node, and its parent chain gets dragAnchorXY and pressed. The hover chain is built from the picked node's full ancestor chain. A node that is a sibling beneath the hit node is never on that path, so blocksMouse can only cut off ancestors. It never lets events pass through to what lies below.

The tempting fix is to keep the single pick and add the nodes under it in some separate step. That step would have to re-walk the tree and decide again where blocking applies. It is cleaner to have pick itself collect the hits. Node.pick and Parent.pick should fill a list top down: each parent visits its children from the last, then adds itself if any child hit or the point is on it. A small shared PickResult carries whether a blocking node has been met. Parents stop visiting children once the flag is set and do not add themselves after a blocker, so the walk ends exactly where delivery should end. The flag has to cross recursion levels, which is why it lives in an object and not in a return value.

In Scene the list becomes the unit everywhere. pressTargets replaces pressTarget, and dragged and released events are captured while it is non-empty. Release clears pressed on each entry and then resets the list. deliver no longer checks blocksMouse because the list is already cut. It still skips disabled nodes. It passes targets.get(0), the topmost hit, as the event target for every copy. updateHover takes the pick list directly instead of rebuilding an ancestor chain. That means hover now also stops at a blocker, so nodes past it lose hover. I want that, and the test should check it.

Edge cases. An EXITED event, or a point that root.parentToLocal cannot map, gives an empty list. Then hover is cleared and deliver does nothing, which matches the old null behaviour. A disabled node is skipped by deliver but still stays in the list. Its blocksMouse still stops the walk, as it did before. A lower sibling now receives the event before the common parent, because parents come after all their children. Invisible parents return at once and add nothing.

Other code needs updating too. Node and Parent need the new pick signature, and the PickResult type with its blocksMouseEncountered flag has to exist. Any other override or caller of pick elsewhere also needs a look. Controls that rely on a press or click reaching the right node, such as a menu bar opening on a click, should probably be checked again under the new delivery.

The scene graph test should pin several things. A rectangle under a non-blocking front sibling gets PRESSED and hover alongside it. Once front blocks, the rectangle gets no further presses, its hover goes false, and the holder's count stays put. A second scene should show that a Button stops clicks on the rectangle beneath it while a Label lets them through, so the rectangle records exactly one click. The popup controls test should confirm that a click on File shows its menu.